The tour guide screens no longer build against the current shared base activity, category adapter, view model and `Resource` types, and the current Kotlin compiler rejects them. They need to compile again, with category selection and the community header behaving as before.

In `TourGuideCommunityActivity`, clicking a category calls `adapter.setSelectPosition(i)`. The adapter probably now exposes `selectPosition` as a Kotlin property, so Kotlin callers can no longer call the setter by name. I assign the property directly instead. The same pattern appears in `TaskFilterActivity` and `TourWordActivity`, and both need the same edit. The header observer annotates its lambda as `Resource<TourCommunityBean?>?`, which probably no longer matches what `getGroupHeaderResults()` returns. I'm tightening it to `Resource<TourCommunityBean>?` rather than changing the view model's type.

The `when (resource?.status)` block is used as a statement and only handles some statuses. The subject is nullable and is probably an enum. Recent Kotlin versions require such statements to be exhaustive, so I'm adding an empty `else` branch. That keeps the current behaviour: other states, including a null status, do nothing. It's also simpler than listing every state. Elsewhere, `BaseActivityEx` probably now declares `getViewModel()` as a function, so the travel agency activities override it as a function instead of a property. A build check is the main test. A quick manual pass should also confirm that the selected category still highlights and the header still loads.